The share listeners, including the one that shares a design element, copy their own fields into throwaway locals such as `sh` or `helper` before using them. This adds noise without any benefit. The callbacks should read the fields directly so the code is easier to follow. Behaviour must not change.

Today `onDeepLinkCreated` copies `this.shareHelper` into a local `sh`. It uses that local to dismiss the progress dialog, which happens before the branch so the dialog closes on success and on failure. When `success` is true and `url` is non-null, it builds the text with `getDesignElementShareText(activity, url)` and passes it to `startShareIntent`. Otherwise it shows the default error toast. The local gives nothing extra: it is set once at the top and never reassigned. Replacing `sh` with `shareHelper` only makes sense if the field cannot change partway through the callback, so I need to check that it is probably final or assigned only once.

The sibling listeners hold the same kind of aliases, for example `helper` and `mat` in the material listener, and `EventsItemClickListener` aliases its fragment. I'll change them the same way so they stay consistent. A test should pin down that behaviour is unchanged. On success with a URL, the dialog is dismissed and the share intent receives the design-element text. With a null URL or a false flag, the error toast appears. A null `success` still throws NullPointerException on unboxing.